When a title is picked on the poster item-selection page, the pick should reach the calling screen (such as the add-user form's sex and role choice) as a fragment result. That screen can then receive it through the activity's fragment manager under the given result key.

Today `onItemClick` calls `router.exit()` and then `router.sendResult(resultKey, title)`, so the pick travels through the router. The new select fragment instead sets a result on `requireActivity().supportFragmentManager`. That means the presenter has to ask the view to deliver the result. So `PosterSelectItemView` gets a `sendResult(resultKey, item)` method, and the state class for that view needs a matching override and command. Without them the presenter's `viewState.sendResult` call would not reach the fragment.

The interface defaults to `AddToEndSingleStrategy`. That strategy would replay the command every time a view reattaches, for example after rotation, and hand the caller a duplicate pick. So this command uses `OneExecutionStateStrategy`, both on the interface method and in the command class. The presenter should send the result before `router.exit()`, while the fragment is still attached. If no view is attached, `beforeApply` still records the command, and it is delivered once when a view attaches. A test should check that tapping an item produces exactly one result under `resultKey` and that recreating the view does not send it again.